The field `mandatoryReaNameDialog` on the BrabeVelSDK singleton is misspelled, and HeartbeatDialog refers to it by that name. The field should be spelled `mandatoryRealNameDialog`, so the SDK's names read correctly and are easy to search. This fits a wider cleanup of unclear names across the SDK.

When the heartbeat dialog shows its real-name layout, it checks whether the SDK's mandatory real-name dialog is already showing and dismisses it, so the two do not stack. Both the field and the comment above it use the typo `mandatoryReaNameDialog`. I am renaming the field on BrabeVelSDK to `mandatoryRealNameDialog` and updating this reference and its comment to match. The behaviour stays the same. The code still assumes the field is non-null at this point, as the comment says, and I am not changing that.

A rename only compiles if every site agrees. So I still need to search the project for any other reads or assignments of the old field name and update them all together with this one. No behavioural test is needed. A successful build is the real check, because any reference I miss will fail to compile.